Throughout the UI and player code, null-parameter checks and null-safe equality go through a helper class, `w3.k`, whose methods `e` and `a` have unclear names. A reader has to look them up to learn that one rejects a null argument and the other compares two possibly-null values. This touches the dialog content, the settings tabs, the subtitle model, the player and the watch-progress restore. These call sites should use the standard Kotlin runtime helpers for the same checks, and behaviour must not change. That makes the intent clear at a glance and matches how Kotlin code normally expresses these checks.

In this dialog class the bottom-sheet and TV-dialog lambdas start by calling `w3.k.e` on their receivers, `$this$ModalBottomSheet` and `$this$TvDialog`, with the parameter name as a string. The composer key checks use the condition `$composer.O || !w3.k.a($composer.L(), Integer.valueOf(i))` to decide whether `a_2.t` runs. In the stream loop, the selected flag `z` for each row comes from `w3.k.a` applied to the value of `sourceNameInput$delegate` and `item.url`. A comment above that line names `w3.k.a`.

Nothing is broken. The issue is that `w3.k` and its single-letter methods don't say what they do. From how they are used, `e` is probably the not-null parameter check and `a` is probably the null-safe equals. Before I swap anything I still want to open `w3.k` and confirm both. For `a`, it must return true for two nulls and call `equals` otherwise. For `e`, it must throw on null and carry the name in the message.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` and `Objects.equals`, which the JDK would also offer. The Kotlin helpers are the conventional form for these checks. The other files in this sweep use the same pair, and this file already imports from the Kotlin standard library, such as `EmptyList`. If `w3.k.e` turns out to throw a particular exception type or message shape, the Intrinsics call probably matches it more closely than `requireNonNull`. That is part of what I need to check.

Now the edge cases. The selected-flag comparison can see a null state value. With null-safe equality, a null state never matches a non-null url, so no row is marked selected. The key checks compare the object from `L()` with a boxed `Integer`. This works only because the comparison uses `equals` and not identity, which matters for values outside the Integer cache. The replacement must keep that value comparison. The short-circuit on `O` stays in front, so `L()` and the equality check are skipped when `O` is true.

I need to add the `Intrinsics` import here. I also need to update the comment over the selected flag so it names the new call and doesn't point at a helper no longer used there. The same swap goes through the other files that use these helpers: `WatchProgressRestorer`, `ScreenContentLambda`, `SettingsTab`, the `ExternalSubtitle` constructor and `equals`, and `StandardPlayer`'s `sameItem` and subtitle-path filters. Each of them needs the import as well. Once everything is converted, I'll search for remaining references to `w3.k` before deciding whether it can go.

A test should pin down the unchanged behaviour. `ExternalSubtitle.equals` should hold for equal fields and fail when any one of path, mime or name differs. Its constructor should reject a null argument and name that parameter. The stream row should be selected only when the state equals its url, and no row should be selected when the state is null. For the composer key path, `a_2.t` should run when `O` is true or the stored key differs, and be skipped when `O` is false and the stored and current values are equal, including boxed integers that are not the same instance.